Several test classes each have their own private way of logging in as scanner-2 and waiting for the scanner screen. Some wait for the loading view to go away, one waits for a scan record, and one waits for the "Ready to scan" status. This makes tests flaky in different ways and spreads duplicated setup around. We want one shared, reliable "ready scanner" setup that every test uses.

Right now ScannerActivityTest has a static readyScanner that grants the CAMERA permission and logs in as scanner-2 with "5678". It then waits until tvStatus reads "Ready to scan" and drains any pending started-for-result activities. Other activity tests statically import it. SyncHandlerTest and InvoiceActivityTest each keep a private copy that only waits for tvLoading to become GONE, without granting the camera permission or clearing queued intents. BaseActivityTest has a scanner() that waits for the T1001 record to exist. These are different ideas of "ready", so a test may start before registration has finished, or with stray intents that confuse later next()/started() checks.

I'll move the strict version into AppTestCase as a protected static helper so every subclass inherits it. Then I'll delete the private copies and the static imports from ScannerActivityTest. Since AppTestCase lives in a different package, I'll look up the status view with findViewById(R.id.tvStatus) rather than relying on the generated field. It also needs the Manifest, ScannerActivity_ and assertEquals imports. BaseActivityTest's logout tests should still pass, but I need to check that T1001 is in place once status is ready, because those tests scan it. The assertEquals after await pins the status text, so a timeout fails with a clear message.